The SMS handlers are hard to read because of their naming. Several files each define an inner class called `MyThread`, and the name says nothing about what the thread does. Local variables carry the `m_` prefix, which the code otherwise reserves for fields. Some names are numbered or misspelled, such as `iconPath2`, `iconPath3` and `pathSeperator`. In the CDS status-report handler this makes it hard to tell locals from fields and to see what the background thread is for. The names should describe each thread's job and follow the code's field/local convention. Runtime behaviour must stay exactly as it is.

In the status-report handler, `processEvent` constructs an inner `MyThread` and assigns it to an unused local `t`. That is enough to run it, because the constructor creates a `Thread` with an empty name and starts it. `processEvent` therefore returns at once, and parsing happens off the caller's thread.

Inside `run()`, the strings are declared as locals but carry field-style names: `m_strTimeStamp`, `m_strName`, `m_strStatus`, `m_strDeliveryTime` and `m_strResponseText`. Next to real locals like `strAddress`, `strMr` and `strResponse`, that misleads a reader. Someone scanning the code would reasonably think these values live on the handler and survive between events, when they are reset on every run.

The cause is only naming, so the fix is renames and nothing structural. I'll call the inner class `StatusReportThread`, since its whole job is decoding a status report and filing it as an "SR" message in the inbox. I'll drop the `m_` from the five locals so they match the `str` style already used for the other locals.

I considered larger options. One is replacing the start-in-constructor pattern with an executor or an explicit `start()` call. Another is merging the near-identical `MyThread` helpers from the send and resend handlers into one shared class. Both would change threading or structure, and the aim here is a readability pass with no behaviour change, so I'll keep the constructor-starts-thread pattern and the empty thread name untouched.

The other files get the same treatment:
- `SimReadyThread` in the SIM-ready handler.
- `ClearConfirmationThread` for the one-second text-clearing threads in the send and resend handlers.
- `errorIconPath` and `alertIconPath` for the numbered icon paths.
- `pathSeparator` to fix the spelling.
- `strLocale`, `strPath` and `strFileName` where locals carried `m_`.
- `sendSMS` for the `m_smsSend` local.

The `MyThread` names are nested in different outer classes, so renaming them independently causes no clashes.

Before renaming I need to check that none of the new local names is already declared in `run()`. `strAddress`, `strMr` and `strResponse` are, so I must make sure nothing there already uses `strName`, `strStatus` or the others, or the compiler will reject the shadowing. The rename must be complete too. The PDU branch and the text-mode branch each build a `Message` from these values, and the text-mode branch passes the response text as the last argument. A missed spot would fail to compile rather than misbehave, which is reassuring.

`m_strDeliveryTime` appears to be initialised and then never read, since the delivery-time field is skipped during parsing. I'll rename it rather than delete it, to keep this change purely cosmetic. The comments that mention the old class name should also be updated so they stay accurate.

One subtler effect is that the nested class's binary name changes from `CDSEventHandler$MyThread` to `CDSEventHandler$StatusReportThread`. It is probably worth grepping for anything that matches on those names by reflection or in log filters, though I don't expect any.

A test should confirm that behaviour has not moved. `processEvent` should still return without waiting for parsing. A text-mode status report should still produce an inbox message with the parsed status, address, default SCA, time stamp, "SR" and "inbox". The unquoted-third-field case should still read the fourth field as the time stamp. A PDU-mode report should still be added with its user data as the text.